When a pivot table with a page field is saved to XLS, each SXPI entry's third value repeats the field index instead of naming the page field's drop-down button. Excel then cannot link the entry to its button. Each entry should carry the object id of its button on the sheet.

The SXPI writer (record 182) fills each entry from pivotPageFieldList. The field index comes from fields.get(i), and the third value also comes from the fieldIndexes list at position i. Right now fieldIndexes is pivotPageFieldList.fields, so the same number is written twice. That third slot should hold the object id of the page field's combo box. The list that holds those ids is orphanShapeIndices, which XlsWriter probably fills when it puts the buttons on the sheet for the save. So I only need to change the source list and fix the comment. I should still check that orphanShapeIndices has one entry per field, in the same order as fields. If it is shorter than getFieldCount(), get(i) will throw.

The test saves a table with one page field. It checks that the buttons are not left in the model's shapes after the save. It reads the combo box back with HSSF and checks that it sits above the table in row 1. Then it decodes SXPI and expects field 0, item 0x7FFD, and a button value equal to the combo box's shape id.